Audit-log (historial) rows are written through several different helpers. Some call sites use one helper, others another, and at least one uses a separate type enum for the row kind. This makes it hard to be sure every row is written the same way, and a new call site can easily pick the wrong path.

I want a single, shared way for every caller to record an audit row, with a single set of change types. Client creation, holiday add and remove, and loan-request creation should each still write exactly the same row they write today.

In `notifyChange`, each branch writes an audit row through `RepositoryHelper.logChange`, right after its `runDatabaseWork` call has finished. Each passes a database, a `ChangeType`, a detail string, the timestamp and the user name obtained by casting a `userProvider` to `() -> String`. The client-created branch uses the client's id as the detail, and the comment says the user name is read when the entry is written. The holiday branches use `date.toString()` with `FERIADO_AGREGADO` or `FERIADO_QUITADO`. The request branch uses "id: total", for example "7: 1200", with `SOLICITUD_CREADA`.

Elsewhere the same job goes through `AlignmentHelper.record`, `ChangeLog.record`, or an `EventLog.record` that takes an `EventType`. I want one Kotlin-facing suspend entry point that all of these callers share. It will write one historial row through `AlignmentHelper.saveEntry` and take the single `ChangeType` enum.

I'm not routing every caller through `RepositoryHelper.logChange` instead. The other callers already lean toward an `EventLog.record` shape, and a small object wrapping `saveEntry` keeps the continuation handling out of the call sites. Suspend code such as `EventLogJob` can call `saveEntry` directly instead. In this file only the callee changes. The arguments stay identical, so the row contents must not shift.

The ordering matters. Every log call follows the database work, so a failed insert still writes no row. The cast on `userProvider` still throws if the provider yields something other than a String.

Several other places need updating as well: `LoanRequestAction`, `CashRegisterAction`, `LocalEventSaver` moving from `EventType` to `ChangeType`, and `EventLogJob`. Whether `RepositoryHelper.logChange` can then be deleted needs a look for any remaining callers.

A test should run each branch of `notifyChange` and check the result. Each branch should produce exactly one historial row, with the expected tipo, detail text (the client id, the ISO date, or "id: total"), timestamp and user.